On the personal page, the blurred avatar background in the header sometimes never appears. This happens when the profile response arrives before the header has been laid out. The avatar should load and be blurred into the header background whatever that timing is.

When the profile data arrives, the activity sets the toolbar title and asks Glide to load the avatar as a bitmap into a SimpleTarget. It sizes that target from rl_head.getWidth() and rl_head.getHeight() at that moment. The existing comment already warns that both can be zero if the header hasn't been laid out yet. Glide refuses a zero target size, so onResourceReady never runs and the header never gets its blurred BitmapDrawable. The bitmap only feeds the blur for the background, so it doesn't need to match the header's size. The simplest fix is the no-argument SimpleTarget, which loads the image at its own size. Waiting for layout with a pre-draw listener would add state for no real gain. I'll reword the comment to match.

For the test, I'll pull the existing polling wait into a helper. Then I'll build a second PersonalPageActivity that has only been created, let the server answer with TestServer.await(), and only then start, resume and show it. The helper should still find a BitmapDrawable on rl_head.